NativeArray's removeAll only drops the first match of each element, so duplicates survive. Sublist views also lose track of their own size. After an element is added through a view's list iterator, the view's size and its nested sublists go stale. I want every copy removed and views that stay consistent with edits made through them, because callers rely on standard List semantics.

Right now removeAll looks up each element of the collection with indexOf once, removes that index, and moves on. With several copies of the same value, only the first goes. I'll change it to keep calling indexOf and remove until it returns -1, setting changed on each removal. The second problem is in _ListIterator. When the iterator comes from a _SubList, add() bumps its own _endIndex but never tells the view, so the view keeps its old size. Its later toString or subList then works from the wrong bounds. I'll pass the owning view into the iterator, null when it comes from the array itself, and have add() call the view's _resize(1). Remove probably needs the matching shrink, and nested sublists need the same parent link, so I still need to check the rest of _SubList and _ListIterator.

The test should remove repeated entries both directly on the array and through a view. It should then remove and add through the view's iterator, clear a sublist of that view, and check that the view and the backing array agree, including the element outside the view that has to stay at the end.